The VIP center's intro dialog still calls MessageDialog through its old setter names. Other screens are moving to the dialog's renamed setters, so this screen has to follow. Otherwise it stops building or drifts from the shared API. The dialog should look and behave exactly as it does now.

Right now showIntroDialog builds a center MessageDialog and fills it with a set of setters: setIcon for the icon, setContent for the description, and setCloseVisible to control the close control. The confirm button uses setPositiveButton with the sas_vip_know label. Other call sites of MessageDialog, such as the science video dialogs and the idiom level dialog, are switching to a naming built around icon resource, desc, show-close, OK and cancel. Those sites also used setMessage and setNegativeButton. This screen has to match that vocabulary. The simplest path is a straight one-to-one rename at each call. I am not adding an adapter or keeping aliases on the dialog, because that would leave two names for the same thing.

I keep the call order the same, including the close-visibility call set to true and then immediately to false. The close control still ends up hidden, so nothing visible changes. Reworking that sequence belongs in a separate cleanup, not in a rename. setTitle and setCanceledOnTouchOutside(false) stay as they are. I still need to check that the new setters on MessageDialog behave like the old ones. A quick check should confirm that the dialog shows the icon, title and description, and that the close control is hidden. It should also confirm that touching outside does not dismiss the dialog and that the button's click listener still runs.